Pausing and resuming the live radio does not behave well. A short pause should simply resume the stream. After a long pause the buffered audio is stale, so pressing play should reload the live stream at once. The pause alone must never start playback again. The play/pause button's label and the "Playing"/"Paused" status also need to follow the player's actual state. Listeners should hear current audio after a long break, and the controls should never show the wrong state.

Right now `RadioPlaybackService` never watches the player's play/pause changes. `schedulePauseReload` sets `state.shouldReload = true` on every call and launches a `PlaybackStopCoroutine` right away, passing it the delay, so whoever calls it commits to a reload up front. That makes it a fire-and-forget stop-and-reload, not a timer that a resume can cut short. I want the service to register a listener on the player itself. A pause sets `paused`, clears `shouldReload` and starts the timer with a fixed freshness window, which I'll expose as a constant so tests can advance by it. A play that follows a pause cancels the timer if it is still running, and the stream goes on. If the timer has already ended, it sets `shouldReload` and runs the same stage with zero delay, so the reload happens immediately. `schedulePauseReload` therefore stops setting the flag itself, and its doc changes to say it reloads only if `shouldReload` is set.

Some edge cases matter. A play with no prior pause, such as the first play, must be ignored, hence the `paused` flag. Repeated pauses restart the timer, because `schedulePauseReload` cancels the old job. I judge "timer ended" by `stopJob == null`, which relies on the coroutine clearing `stopJob` when it finishes. That still needs a look in `PlaybackStopCoroutine`. When the timer ends while paused, it must not start playback. Separately, the activity's controller-connected runnable should listen to the controller's play/pause and update the app state flags and status text. A test should cover both paths: a pause just under the window resumes with no extra reload, while a pause past the window stays silent until play. It should then reload, finish with `shouldReload` false and show "Pause radio".